When the selected class hour sits more than one level deep, opening the list does not reveal it. Only its direct parent is marked expanded, the higher ancestors stay collapsed, and the scroll position comes out wrong. Every ancestor should open and the scroll should land on the selection.

expandTo walks the list recursively. On a direct match it adds i+1 to scrollIndex and returns true. Otherwise it recurses into it.Children, and on success it adds i+1 and sets self_spread on that item. The trouble is the exit after that branch: the method always ends with return false. If the line after setting self_spread leaves the loop rather than returning (probably a break, which I need to confirm), a successful nested search still reports false to its caller. Only the innermost parent gets expanded, and the outer levels never add their offsets to scrollIndex. Returning flag instead passes success up the recursion, so each level expands and adds its share.

I also guard the recursion with it.Children != null. Leaf items probably carry a null list, and I still need to check whether expandTo handles null itself. Using the short-circuit keeps flag false for leaves, so a search that finds nothing still ends false. This relies on the loop exiting as soon as flag becomes true; otherwise a later sibling would reset it. A test should put the selection three levels deep and check that self_spread is set on both ancestors. It should also check that scrollIndex equals the sum of (i+1) across the levels, and that a tree without the id returns false without touching scrollIndex.